The terms list screen has several faults. Tapping "load more" again while a load is running starts a second load. Rows come out without their left image column and without the time text. Changing the quantity of an item already in the cart sometimes does nothing. Pressing Back while replies are still arriving can crash the app. A failed thumbnail download can leave a broken file that is reused afterwards. I want each of these fixed so the list loads once per tap, rows are complete, quantities always update, and leaving the screen is safe. The sibling list screens have the same faults.

The "load more" click handler only checks whether tvLoadMore's caption contains MainActivity.LOAD_MORE_CAPTION_END. While a request is running, the caption is LOAD_MORE_CAPTION_LOADING, so a second tap passes the check and starts another thread named TH_NAME_LOAD_MORE. Two loaders can then run at once and probably append duplicate pages. The caption already works as state, so the simplest guard is to refuse the tap when it contains the loading text as well. I prefer that to a new boolean field, which would have to be reset on every success and failure path.

The row builder creates llLeft, sets its background and layout params, and then never attaches it to llRow. The image column therefore never appears. On the right side, tvRightTime is built but never added to llRight, even though the title, description and optional indicator are added. Both fixes are a single addView each. The order matters. llLeft must go in before llRight is added to llRow. tvRightTime should follow tvRightDesc and come before the indicator, so the indicator stays last.

The cart quantity update first finds the existing cart item row, ht1. It then builds an update filter that includes DB_COL_DISCOUNT and DB_COL_BOOKING taken from the caller's idDiscount and bookingPrice. The existing comment says this outright: only a row whose stored values equal the passed-in ones changes. When the caller's discount or booking price differs from what was stored, the lookup still finds the row, but the update matches nothing and the quantity silently stays the same. I will take both values from ht1 so the filter always targets the row that was found. I won't simply drop those columns from the filter, because that could touch other rows for the same stream and item that carry a different discount. The comment needs rewriting to match.

The display handler's handleMessage runs whatever message arrives, even after the user has pressed Back and the fragment is detached. Worker threads keep posting like counts and bitmaps after that. Touching views or resources on a detached fragment is the likely cause of the crash. An isAdded() check at the top, which drops the message, is the narrowest fix. Cancelling every worker thread on detach would be more invasive, and those threads are spread across several places.

In the thumbnail download, the result message is sent and then the code deletes any old file and writes the new one. If bmp is null, constructing the FileOutputStream has already created an empty file, and compress then throws. The catch only logs, and the stream is never closed. The empty file probably gets picked up as "from storage" on the next rebuild, so the image never recovers. I will return before touching the file when bmp is null. The message is still sent first, as before. I will also switch to try-with-resources so the stream closes even when compress fails. The project's language level and minimum SDK need a look to confirm try-with-resources is allowed.

FragmentContactList, FragmentMyProfileList and FragmentAbsWorldList share these patterns, so they get the same guards. Tests should cover several cases. A second tap while the caption shows the loading text must start no new thread. A built row must contain the left layout and the time view. An update must change the quantity when the passed discount differs from the stored one. A message delivered after detach must touch no views. A null bitmap must leave no file on disk.